Padding in this screen's Compose content is built through helpers with unclear one-letter names, `a.p` and `a.o`, plus a trailing number such as 13 or 8. Nobody can tell from the call which edges get padded. The inline comments ("Adds 16 of top padding only…") exist only to explain this. The same helpers are used in other screens as well. I want these calls to say plainly what they do: padding on chosen sides, with or without defaulted edges. Behaviour must stay exactly the same, so every affected UI keeps its current spacing.

In this lambda, every padded modifier comes from `androidx.compose.foundation.layout.a.p` or `a.o`. The `a.p` calls take a modifier, four floats and a trailing int (13 in most places, 8 in the card column). The one `a.o` call takes a modifier and four floats with no int. The comments next to them show what they mean. With 13, only the second float (top) is applied: "Adds 16 of top padding only. The other edges stay at zero." With 8, start, top and end are applied and bottom is left alone. For `a.o`, the comment "32 above and 16 below, with no horizontal padding" fits an explicit start, top, end, bottom order. So `a.p` is probably the variant that uses a bit mask to mark which edges fall back to their defaults, and `a.o` is the plain four-sided form.

The names themselves are the problem. A reader has to decode the mask or trust a comment. The same unclear names (`a.l`, `a.m`, `a.n`, `a.j`) also appear in other screens, so this is a project-wide readability issue, not a local one. I'll route these calls through a `PaddingModifiers` holder whose names describe the shape of the call. `paddingSidesWithDefaults` takes the masked form and `paddingSides` takes the full four-sided form. In the other files the same holder provides `padding`, `paddingSymmetric`, `paddingSymmetricWithDefaults` and `offsetWithDefaults`.

I'm keeping the exact argument list, including the mask int, instead of rewriting each site as a named-argument padding call such as top = 16f. Rewriting would mean reinterpreting every mask by hand at every call site. One wrong bit would quietly shift a layout. A thin forwarder keeps the argument order and values identical, so the rename cannot change what is measured. Cleaning up the masks into named arguments can come later, with the comments as a guide.

There are traps to watch for. The neighbouring `androidx.compose.foundation.layout.c.f(1.0f, modifier)` takes the modifier last, unlike the `a.p` and `a.o` padding helpers. I'm leaving `c.f` alone and only wrapping its result. The `a.o` site has no mask, so it must map to the non-default variant and not pick up a stray int. Each forwarder has to pass the masks 13 and 8 through unchanged, and the same goes for 14, 2 and 1 in other files. I also need to confirm that `paddingSidesWithDefaults` really forwards to `a.p` and `paddingSides` to `a.o`, not the other way round. Their arities differ only by the mask, so a mix-up could still compile in some cases. All the other screens using these helpers need the same substitution so nothing is left half-renamed.

A test should pin down resulting insets, not names. For the mask 13 case, a node padded with 16f should sit 16 from the top with zero offset on the other edges. The mask 8 column should show 16 on start and end and 32 on top. The row built with `paddingSides` should show 32 above, 16 below and nothing horizontally. Comparing these layouts before and after the rename is the simplest check that nothing moved.